The DAO that stores channel/contact read pairs is written against database types and methods whose names are unclear single letters. Examples are a database field of type `t2.w.q` and calls like `b()`, `c()`, `p()`, `h()`, `S(1)` and `F(1, …)`. Nobody can tell from reading it what opens or commits a transaction, or what binds a null. It also reads the entity's fields directly. The class should read in terms of the real Room API and use the entity's accessors. Its insert and update behaviour must stay exactly as it is today. The sibling DAOs get the same treatment.

Right now `SendChannelReadDao` holds a database typed as `t2.w.q`, an insertion adapter typed `t2.w.k` and an update adapter typed `t2.w.j`. Each adapter overrides `d(t2.z.a.f, SendChannelRead)` to bind values and `b()` to return the SQL. Binding goes through `statement.S(n)` for null and `statement.F(n, value)` for strings, reading `entity.channelId` and `entity.contactId` directly. Every public operation calls `database.b()`, then `c()`, then the adapter, then `p()` inside a try, and `h()` in the finally. The code works, but the names say nothing. You have to infer from the shape that `c`/`p`/`h` are begin, mark-successful and end, and that `b` on the database is the check against running inside a suspending transaction.

The need is legibility and a stable contract with the library. I map each name to the Room concept it plays. The database becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The overridden methods become `bind(SupportSQLiteStatement, …)` and `createQuery()`. The statement calls become `bindNull` and `bindString`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insertAndReturnId`, `insertAndReturnIdsList`, `handle` and `handleMultiple`. The SQL strings stay byte-for-byte the same: `INSERT OR IGNORE` for inserts and `UPDATE OR ABORT … WHERE channelId = ? AND contactId = ?` for updates. The placeholder order stays the same too: channelId then contactId, with 3 and 4 reusing the same values as the key.

I could simply rename local variables and leave the single-letter types, since that would be less churn. But then the transaction bracket would still be unreadable, and the next reader would face the same guessing. Naming the real types is the only way the comments about OR IGNORE and the WHERE key line up with something checkable. For field access I switch to `getChannelId()` and `getContactId()`. `SendChannelRead` probably exposes these as accessors, and the other DAOs in this batch, like `AnalyticsDataDao` and `LikeDao`, move to getters the same way. `ChannelPinDao` keeps reading `entity.channelId`, so the choice follows each model class.

The public overrides also get clearer names. `insertAndReturnIds` becomes `insertEntities` and `updateAll` becomes `updateEntities`. Because they carry `@Override`, the abstract declarations in `TimeTrackingDao2` or its parents have to be renamed in step. Every caller of those methods across the project still needs a look, as do the other DAOs extending the same base. `insert` and `update` keep their names. The transaction bracket must stay intact in all four methods. `endTransaction` stays in the finally so a failing bind or an ABORT still closes the transaction, and `setTransactionSuccessful` only runs after the adapter returns.

For edge cases, a null channelId or contactId must still bind as SQL NULL at the same index, for both the value placeholders and the key placeholders. `insert` unboxes the returned `Long` into a `long`. The insertion adapter's method has to return a non-null value for that to hold, which I expect it does. It probably returns -1 when OR IGNORE skips a conflicting row, though I should confirm that.

A test should pin down the behaviour that must not move. Inserting a pair once stores one row. Inserting the same pair again leaves a single unchanged row and does not throw. The batch insert returns one id per element in order. An update matches only the row with the same channelId and contactId, and it leaves other rows untouched. When a bind or statement fails, the transaction is ended and nothing partial is committed. Running the same checks against the renamed batch methods confirms the base class and callers were updated consistently.